The font DAO still writes and queries raw integers for a font's type and download state: 0 and 1 stand for the default and system font, and 5 means "downloaded". The reader has to know what each number means. The same values are already named on the bean elsewhere, so these literals can drift from the model and hide mistakes. The DAO should speak in the bean's named values, behave exactly as it does now, and read the same way as the other resource DAOs.

Right now CustomFontDao uses bare numbers in three places. It looks up and creates the built-in fonts with fontType 1 (the system "Roboto" font) and fontType 0 (the "Default" font). It stamps both with state 5. And findCompletedFonts filters rows on state = 5. The numbers are correct, but nothing ties them to CustomFontBean's notion of a system font, a default font or a downloaded state. The same cleanup is happening in the other DAOs: stickers, sounds, themes, languages, and the language migration in DatabaseHelper. So this is about consistency as much as readability.

I'll switch these to CustomFontBean.FONT_SYSTEM_TYPE, FONT_DEFAULT_TYPE and DOWNLOADED. I won't add private constants inside the DAO, because that would just create a second copy that could disagree with the bean. Before I rely on these constants I still need to confirm they exist on the bean and hold 1, 0 and 5. Any other value would quietly change which rows are found, and already-saved rows would stop matching. I'll leave fontId alone: it happens to equal the type, but it is an identifier, not a type code. The sync locking and the isUsed logic stay as they are. A test should pin down that a fresh database gets the Roboto and Default rows with the expected type and state, and that findCompletedFonts returns them.